The consent-form callback carries dead code: it reads IdFendaZo.croppedImage into a local and fetches MainThread.handler, but uses neither, and it keeps the imports that only those lines need. This clutters the class and raises lint warnings. The goal is a tidy callback whose behaviour is unchanged.

In onConsentFormLoaded, ConsentFormCallback copies IdFendaZo.croppedImage into a local bitmap and MainThread.handler into a local handler before the main-thread check. Nothing after that reads either local. The method goes on to check the consent_status preference against 2, build a ConsentCheck and throw an IllegalStateException when it is off the main looper, and none of that touches them. Both are plain static field reads, so dropping them changes no behaviour. Once they go, the imports of Bitmap, Handler and t2.MainThread are no longer needed. I keep Looper, because the main-thread check still uses it.

I'm not moving the thread check or rewriting the method. The aim is only to remove noise, and the related cleanup elsewhere follows the same pattern of unused imports and redundant casts. There is no new logic here, so no new test is needed. The bar is that the class still compiles and consent handling behaves as before.